The sticker listeners in the cutout editors don't agree on one callback contract. Some implement a listener whose third callback is onCopy, and others implement opaque single-letter interfaces. All sticker callbacks for StickerView (delete, select, and the top icon that adds a copy) should go through one shared, clearly named interface, so every editor wires stickers the same way.

StickerViewListener currently implements StickerListener and overrides onCopy(StickerView). That method ignores its argument and calls activity.addImageLayer with the bitmap the listener was built with. StickerSelectListener follows the same pattern. EditorStickerCallback and StickerActionListener instead implement interfaces with methods named a, a(x) and b(x). Across the editors these are the same three callbacks under different names. I'm defining one interface in com.evlalor.view with onDelete, onSelect and onReset, documented as the delete icon, a handled touch, and the top icon. Every listener then implements it. I'm not keeping StickerListener alongside it, because two interfaces for one view would just re-split the wiring.

Here the change is only the interface swap plus renaming onCopy to onReset. The body stays the same and still builds the copy from the listener's bitmap, not from the sticker argument. Whether StickerView itself invokes onReset from its top icon, and whether anything else still references StickerListener or onCopy, still needs a look. A test should pin that tapping the top icon on an image sticker adds exactly one new image layer from that listener's bitmap.